The navigators in the ticket app look up navigation destination and action IDs through a wrapper object, AppResources.ViewIds, instead of the generated Android resource IDs. This indirection has to be maintained and can drift from the navigation graph. Every navigator should refer to destinations and actions directly through the app's generated R class.

In BuyTicketNavigator, navigateToStationSelection passes AppResources.ViewIds.stationSelectionDestination to navigate. navigateToTrainList picks AppResources.ViewIds.alternateTrainListDestination when buyHandler.dataScreenMode2.isEnabled(), and AppResources.ViewIds.trainListDestination otherwise. The wrapper adds a layer between the code and the IDs the navigation graph produces, and every new destination has to be mirrored in it. I want to reference com.zaldenia.ticket.R directly and use R.id with the same names: stationSelectionDestination, alternateTrainListDestination and trainListDestination. The bundles and the screen-mode branch stay as they are. Only the import and the ID expressions change.

The same swap is needed in every other navigator that imports AppResources: payment verification, large family, passenger fare, info, train filter, extras, assistance, schedule station selection and the rest. After that, AppResources.ViewIds can probably be retired, but I still need to check for any remaining users first. I also need to confirm that each name exists as an id in the navigation XML, including ones like passengers_data and action_to_buy_completed, or the build fails. A test should check that each screen mode still opens the matching train list destination.